The welcome screen still uses the old base-activity hooks for setting its layout, the status bar and its first-launch check. Those hooks no longer match the shared activity base, so the screen won't build or won't run its start-up steps. It needs to work with the current base class again.

WelcomeNewActivity calls setView for its layout and setStatusBar(true) inside initData. It also overrides checkFirstLaunch, which handles the AppPrefs.hasLaunchedBefore logic. The base BaseActivity now offers setContentLayout, setTranslucentStatus and a final hook named onAfterInit that runs after initView, initData and initListener. The old names no longer line up, so the @Override on checkFirstLaunch fails and the first-launch logic would never be called. The sibling screens, LocalLiveActivity and ShopDetailsActivity, are being moved to the same names, so I'm following that pattern and not adding shims to the base class.

The fix is a rename only. The boolean passed to the status-bar call stays the same, and so do the 5-second fallback message on the handler and the disabled swipe gesture. One thing I'm inferring and should check: setContentLayout probably drives the init sequence itself, so onAfterInit would run after initData has already queued the fallback message. A test should confirm that the first-launch flag gets set exactly once and that the screen still navigates on.